The telemetry client depends on an unclearly named type, d_2, pulled in from an unrelated androidx package, to describe its API. It also sends log writes through runCall with a bare magic number 2. The client should use the project's own API descriptor type, and the write path should state its intent clearly, so the code is readable and not tied to unrelated libraries.

Today TelemetryClient declares its shared static API field, and the constructor's api parameter, as d_2 from androidx.activity.result. It builds it once in the static initializer from the name "ClientTelemetry.API", a TelemetryClientBuilder and an ApiClientKey. I want to swap that for api.Api, which sits beside ApiClient, ApiOptions and ApiSettings. The field stays static final and is still built once, so every client keeps sharing the same object. Since the ApiClient superclass takes this value in its constructor, I should check that it accepts Api. Probably other callers of the constructor need the same type change too. ClientProxy is getting a similar cleanup, moving off an unrelated superclass onto api.BinderProxy.

The logging method ends with runCall(2, callBuilder.build()). The bare 2 probably picks a write mode. Rather than add a named constant next to it, I'll call doBestEffortWrite(callBuilder.build()), which I assume is a helper on ApiClient. I need to confirm that it matches what runCall does with 2. A test should pin down that the telemetry log request still goes out with the TELEMETRY feature and autoResolveFeatures set to false. It should also check that the Task it returns behaves the same as before.